In FieldDescriptor.getterDescriptor, the getter-name array is declared early and set to null, then assigned later. That pointless placeholder makes a small method harder to read. The code should be tidied without changing behaviour: it should produce the same getter names, including the "is" forms for boolean.

Right now getterDescriptor builds a stream of "get" plus the capitalised accepted names. If acceptedTypes contains the primitive boolean.class, it concatenates "is" forms onto that stream. It then collects everything into allGetterNames and passes that to a new MethodDescriptor. The array is declared as null before the branch, but nothing reads it until after the single assignment. The null serves no purpose, and it hints at a code path that does not exist. I'll declare and initialise the array at the one point where the stream is collected. Making the stream itself immutable isn't an option, because the branch reassigns getterNames.

This is purely a readability change, so the order and contents of the names should not change. A test should check that a boolean field yields both "getX" and "isX", that a Boolean wrapper or other type yields only "getX", and that the "get" names come first. A related cleanup in ExecutableDescriptor drops a stray semicolon after a method's closing brace. It goes in the same tidy-up.